The bookshelf menu action adds its dialog events (the stream mode dialog and the series view summary dialog) through a collection helper named `c0`, and it is unclear from that name what it does. Readers have to guess that it appends one event to the list. I'd like it to use the ordinary `plus` call, as the other view-model actions are being changed to do, so the intent reads plainly. The events queued should stay the same.

Today both branches of `BookshelfMenuViewModelAction` read `events` from the current `BookshelfMenuUiState`. They pass it and a new event (`ShowBookshelfStreamModeDialog(checked)`, or `ShowSeriesViewSummaryDialog.INSTANCE` when `checked`) to `CollectionsKt.c0`, store the result in an `ArrayList` local, and then run the compareAndSet retry loop. Functionally this is "copy the list and add one element", which is what `CollectionsKt.plus(Collection, element)` does. I'll switch both call sites to `plus`, matching the same replacement in `DialogDismissAction`, `ReportSubmitAction` and the profile edit action.

`plus` is declared to return `List`, not `ArrayList`. So I either retype the local or cast. I'll keep the `ArrayList` local and cast it. That leaves the loop and the `copy` arguments as they are and matches `DialogDismissAction`. The cast relies on `plus` over a `Collection` returning an `ArrayList` at runtime, which is probably true but worth a check. A test should pin down three things: the new event is appended after the existing events, in order; the original `events` list is not modified; and the series summary event is queued only when `checked` is true.